The gesture cache can look loaded before it really is. While the first load from the database is still running, another thread that saves or removes a gesture may see a cache that is empty or only half filled, and act on it. Other threads should only ever see the cache once it is fully loaded.

Right now `getList` is synchronized and, on first use, assigns a new empty `ConcurrentSkipListMap` to `cacheList` before it calls `DBInterface.readAll` and fills it. Code that reads `cacheList` without taking the lock, probably the save and remove paths, can see a non-null map during that window. It may then treat the half-built map as the real cache instead of going through `getList` and waiting. The field is also not volatile, so a thread that skips the lock has no guarantee it sees the finished map at all.

I'll build the map in a local variable, fill it completely, and only then assign it to `cacheList`. I'll also make the field volatile, so the write is visible to threads that read without the lock. A side benefit is that if `readAll` throws, `cacheList` stays null and the next call tries again, instead of keeping an empty map. The filtering of "DELETE" items stays as it is. The save and remove methods still need a look to confirm they check for null and call `getList`, rather than creating the map themselves. A test should check that a concurrent save during a slow first load never sees a partly filled cache.